The friend-recommendation list crashes when a recommended user has only one or two feeds. The row shows three feed thumbnails and reads all three, so a short feed list throws an IndexOutOfBoundsException. Such a row should still render, with its first feed and any second one shown. Thumbnail slots with no feed should be hidden, and a recycled row should not keep pictures from a previous user.

Right now AdapterFriendRecommend picks the feed row type whenever the user has at least one feed. It then calls getFeeds().get(0), get(1) and get(2) unconditionally, setting each as the tag of mItemLoadImageFeed1/2/3 and loading its pic URL. With one or two feeds, get(1) or get(2) runs past the end of the list. I'll bound the second and third reads by getFeeds().size() > 1 and > 2, and fall back to null. Skipping the missing slots isn't enough. Because rows are recycled, a skipped slot would keep the old user's tag, visibility and image.

So for each of the two optional slots I'll always set the tag (null when absent) and set visibility to VISIBLE or INVISIBLE. I want INVISIBLE rather than GONE so the row layout doesn't shift. I'll also always call load, passing null when there's no feed, so a stale picture is cleared. The first slot keeps its current unconditional read. AdapterUserRelation has the same three-read pattern plus null-pic guards and needs the same fix. A test should take a recommended user with a single feed, bind its row, and assert that the third feed view, id_feed_3_item_users_follower, is INVISIBLE instead of throwing.